The book screens' key handling compares key codes against raw numbers. The dragon page's rename field uses 257, 335, 256 and 259, and the layout editor's dump key uses 80. A reader has to decode these through comments, which can drift out of sync with the code. The same keys should be checked with no change in behaviour, but in a form that reads as the key it means.

Today DragonPageSpread.keyPressed falls back to the parent handler when naming is null. Otherwise it checks 257 or 335 to call nameIt, 256 to drop the typed name, and 259 to trim one character when the name is not empty. It then returns true so no other binding sees the keystroke. A comment explains what the numbers mean. BookLayoutEditor.keyPressed has the same problem with 80, marked only by an inline "P" comment. The cause is just literals standing in for key identities.

LWJGL's GLFW class already has named constants (GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_ESCAPE, GLFW_KEY_BACKSPACE, GLFW_KEY_P) that the client code can import directly. Using them is simpler than defining our own constants, and their values equal the literals, so behaviour does not change. That includes the empty-name guard on Backspace and consuming every key while naming. The explanatory comment above the checks becomes mostly redundant, but it can stay. Other screens probably carry similar literals and need a look. A test would confirm that Enter and keypad Enter submit, Escape clears, Backspace on an empty name is harmless, and P still dumps the layout when ENABLED.